The executor call that engine code uses to hand work to the shared thread pool has a name that does not say how the work runs. Next to the serial executor, it is easy to misread which path a task takes. We want the pool entry point named so that a reader sees at once that the task runs in parallel, and every caller updated to match.

In this class there are three nearly identical methods. Each checks `run.hasExecutionTime() && run.isComplete()`. When that holds, it takes `run.getExecutionTime()` and submits a `CurrencyCheckTask` built from this manager, the run, the basin and that time. Otherwise it submits an `UnavailableTask2`. Both go through `EngineExecutors.submitToPool`. Nothing here is broken. The problem is the name: "pool" does not set it apart from the serial path. Other callers already need comments such as "Deletion runs on the pool, not the serial executor" to make the difference clear. A name that says "parallel" puts that meaning in the call itself.

I am renaming at every call site rather than keeping a second name as an alias, so that only one way of saying "run this concurrently" remains. The behaviour must stay the same. The branch condition, the task arguments and the fact that the caller does not wait all remain as they are. I still need to confirm in `EngineExecutors` that the renamed method dispatches to the same pool as before, and to search for any remaining `submitToPool` callers, since many dialogs and handlers use it. A test should pin down that, for a complete run with an execution time, a currency check is submitted to the parallel executor, and that any other run gets the unavailable task.